The save-slot tests in package Game drive the game through a helper whose name and calls don't say what they do. Sibling tests also repeat by hand the defeat-to-title key sequence. I want every Game test to drive the game through one shared, documented player helper. Tests should read the same way, and adding new scenarios should not mean copying key presses.

The overwrite-confirmation test reaches the title through Play7.toTitle(). It starts a game at story step 67 on level 1 with Play7.newGameAt, then calls Play7.openSavePanel once and repeats Play7.saveHere around the assertions on isQuitTip, gameStatus 8 and records 2 and 3. The other Game tests use the same helper. They also call Play7.state() and Play7.walking(), and one of them spells out the lost-battle-to-menu sequence inline. I am moving all of them onto a single helper class, Play, in package Game. Its toTitle takes an explicit sound choice, so the sound prompt's answer is visible in the test rather than hidden. Its newGameAt returns once the field is walkable with any dialogue answered.

In this test the change is purely mechanical. It becomes Play.toTitle(false) plus Play.newGameAt, openSavePanel and saveHere with the same arguments. The key codes -7, -2 and -1 and every assertion stay exactly as they are, so the test must keep pinning down three things: cancel leaves the slot unchanged, confirm is needed before slot 2 is overwritten, and slot 3 stays empty. Where the other tests read the current state, Emulator.state() replaces the helper's own state() method. Whether Play7 still has callers needs a look before it is dropped.